The callback interface for backend calls that return a single entry is called ResultCallback2. The name says nothing about what it delivers, and the "2" reads like a leftover. Every caller that creates, updates or deletes an entry, fetches notification counts, logs in or registers has to spell out this unclear name. The interface should get a descriptive name that says it delivers one entry. Behaviour should not change.

Today ServiceQuery takes a ResultCallback2 in create, update, delete and remove. The static entryReply adapter wraps the same callback into an ApiClient.Callback2, which parses the body into entryClass. The interface's own doc says it is the result of a backend call that gives back one entry, so the name should say that. I'm renaming it to EntryCallback and keeping its generic bound on BaseEntry and its onSuccess(T) method as they are. I'm not adding a second interface or a deprecated alias. Keeping both would leave two names for one concept, and all the users are inside the project.

The rename has to reach every signature and anonymous class that uses it. That means InstallationService and its Impl, NotificationApi, NotificationCenter, AccountManager, GcmRegistrar including its import, the settings, post, membership and playlist fragments, and the LikeServiceTest call. entryReply stays unchecked and casts the parsed entry to the callback's type as before. No test of new behaviour is needed. The existing tests, like the unread-count one in LikeServiceTest, should compile and pass with only the rename applied. A project-wide search should find no ResultCallback2 left.